On the business owner sign-up screen, pasting an IC number the way the card prints it, such as "880808-10-5555", wipes out valid digits instead of just dropping the dashes. The field should keep every digit and end up as "880808105555". Also, restoring a saved IC attachment whose URL has no recognisable file extension crashes the screen. It should load with a generic media type instead.

The IC field's watcher checks the whole text against IC_PATTERN with matches(). On a mismatch it deletes the last character, which fires the watcher again. That works when each character is typed one by one, because the bad character is always the newest. When a whole string arrives at once, though, a dash in the middle makes it trim from the end until the remaining text happens to match. So "880808-10-5555" loses all its trailing digits and not just the dashes. I'll find the first character that fails the pattern on its own and delete that one. The re-entrant watcher then removes each invalid character in turn, wherever it sits. This assumes IC_PATTERN describes a run of allowed characters, so that testing a single character against it makes sense. I should confirm that. I also need to check the case where every character passes alone but the whole string fails: indexOfFirst would return -1 and delete would be called with a negative index.

Separately, where a saved attachment is restored, guessContentTypeFromName can return null. Assigning that to the non-null mType throws. Falling back to "application/octet-stream" keeps the screen working.

The registration test should enter the dashed IC number and assert that the field reads "880808105555".